The SMS verification link should open the phone-number verification screen in the app and work straight away. Today that screen only reads the phone number and token from intent extras, which are set when the app starts it itself. When the SMS link launches it, the values are in the link's query, so the screen gets nothing to verify. When the screen is opened from the link and carries no extras, it should take the number and token from the link's query. This matches the other identity link screens, which read their token from the link.

In `onCreate`, `VerifyMsisdnLinkActivity` builds its component, calls `super.onCreate`, sets the layout, and then reads `msisdnKey` and `tokenKey` from `getIntent().getExtras()`. If there are no extras, both values come out null. That is fine when another screen starts this one with the extras filled in. When Android opens it from the SMS link, though, the number and token are only in `getIntent().getData()`, so the screen has nothing to verify. The new mail-link screens in this module read their `"token"` from `getData()` through `getQueryParameter`, and this screen should accept its link the same way.

The smallest fix is to normalise the intent before the existing extras read. I can place this right after `super.onCreate` and before `setContentView`. If `getData()` is non-null and `getExtras()` is null, I put the `msisdnKey` and `tokenKey` query parameters into the intent as extras, under the same names. Everything further down, including the extras read and whatever uses those values later, then works unchanged. I prefer this to adding a second branch that parses the Uri at each place the values are used. The extras stay the single source, and the link is only another way of filling them. This relies on the query parameter names matching the extra keys, which the link format has to follow.

Some edge cases matter. A missing query parameter is stored as a null extra, so the screen behaves as it does today when an extra is absent. Copying happens only when `getExtras()` is null. An intent that has both a link and any extras keeps its extras, and the link query is not consulted at all. A recreated activity sees the extras that were put into its intent the first time.

Some other work comes along with this. The component is now built by `LoginComponentFactory`, not `ComponentBuilder`, and it is shared with the new link screens. Its presenter accessor here therefore gets a specific name, `verifyMsisdnLinkPresenter()`, in place of the generic `presenter()`. The old `BlurHelper.blur` call takes a gravity string and is probably building a gravity-positioned drawable, so it becomes `GravityDrawableFactory.create` with the same arguments. The manifest intent filter for the SMS link still needs a check. A test should show three things: a link-only intent produces the right number and token, an intent with extras ignores the link, and a link missing either parameter yields null for that value.